Several BLE feature handlers (blood composition, blood glucose, world clock, watch face, low power and probably others) each keep their own private copy of the code that logs a command and hands it to the Bluetooth service. The copies are identical today, but each one hard-codes the broadcast action and extra keys. A change to how commands reach the service would mean editing every handler and risk missing one. I want one shared path for sending device commands that all handlers use. Frames, labels and send order must stay exactly as they are now.

Right now `BloodCompositionHandler` has a private `sendCmd(option, cmd)` that does the whole send. It logs `option + " - "` plus the hex of the frame through `Logger.t(TAG).e`. It then builds an `Intent` with action `"bbc_batter_server"`, puts the bytes under `"ble_cmd"` and the label under `"ble_optinon"`, and sends it through `LocalBroadcastManager` using `HBandApplication.mContext`. The same method body sits in `WorldClockHandler`, `BloodGlucoseHandler`, `ScreenStyleHanlder` and `LowPowerHandler`. The only differences are the language (Kotlin or Java) and which context field it uses. The wire contract, including the oddly spelled `"ble_optinon"` key, is therefore repeated in many places and has to match whatever receiver the service registers.

I'll move the send into a single static `BluetoothService.sendCmd(context, option, cmd)` and have every handler call it directly. There are two reasons not to use a shared base class:
- The handlers are a mix of Kotlin singletons with private constructors and plain Java classes.
- Some of them use the application context and others keep their own `mContext`.

A static helper that takes the context as a parameter fits all of them without changing how they are built. In this file the four command methods (`readBloodComposition`, `setBloodComposition`, `startBloodCompositionDetect`, `stopBloodCompositionDetect`) keep their labels and frames and pass `HBandApplication.mContext`.

Once the private method is gone, the `Intent` and `LocalBroadcastManager` imports can go too. The `Logger` and `ConvertHelper` imports stay in this file. In `LowPowerHandler` the `Logger` import and the `TAG` constant become unused, so both should be dropped there. Each file needs a quick check that nothing else still refers to what it deletes.

The shared helper has to keep the behaviour the receiver depends on:
- the same action string;
- the same extra keys, including the misspelling;
- the same log line.

Otherwise commands will silently stop reaching the device. `setSixCalibrationBGValue` sends three frames in a loop, so the helper must not drop or reorder rapid calls.

A test should capture the broadcast sent for a handler call and check three things: the action, the `"ble_cmd"` bytes (for example, that `setBloodComposition` still copies 10 composition bytes starting at index 3), and the `"ble_optinon"` label. The remaining handlers that are not yet migrated still need a look.